The onboarding's weight pickers have no shared source for the values they offer. The goal-weight picker should list only goals that fit the chosen objective. For "Perder Peso" that means from a healthy minimum for the user's height (a BMI of 18.5, never below 30 kg) up to just under the current weight. For "Ganar Peso" it means from just above the current weight up to 300 kg. The current-weight picker should stay on the correct side of a goal already picked. Both pickers should work in kg or lb, following the user's unit choice, in 0.1 steps, so users cannot pick contradictory or unhealthy targets.

Today the Weight class is a plain model: uid, value, registration date, images and source, with equals, hashCode and toString keyed on uid. Nothing on it describes which weights the onboarding may offer. The new picker sheets edit an OnBoardingUserDataPersonal object, and they need a single place to compute the wheel contents. Callers will probably include Java code, so I am putting static helpers on Weight's companion with @JvmStatic. The API fills a caller-supplied ArrayList<Double> instead of returning a new list, which likely matches how the existing picker code holds its arrays.

The range is fixed in kg, 30 to 300, and converted to the picker's unit only at the edges. "imperial" multiplies by 2.20462, and anything else is treated as metric. To avoid accumulating floating error from adding 0.1 repeatedly, I walk in integer tenths. Math.round(from*10) to Math.round(to*10) are the bounds, and each step emits tenths/10.0. That gives clean values like 65.3 that will match a label's digits exactly, and an inverted range yields an empty list rather than looping.

For the goal picker, the healthy floor is 18.5 × height² in metres, floored at 30 kg. When heightCm is 0 or negative (height not yet picked) it falls back to 30 kg. Losing fills from that floor to current − 0.1, gaining fills from current + 0.1 to 300 kg in the unit, and any other objective offers only the current weight rounded to a tenth. An edge case is a user already at or below their healthy floor who asks to lose weight: the list comes out empty, and the calling sheet probably needs to handle that.

The current-weight picker reads the goal as text, because that is what the step holds. toDoubleOrNull plus a positivity check means blank, unparsable or zero goals fall back to the full range. With a valid goal, losing offers goal + 0.1 up to the max, and gaining offers the min up to goal − 0.1. The goal text is assumed to already be in the picker's unit, so the sheets must pass a consistent unit. Height labels are parsed to cm by UnitConverter.parseFtsLabel, which is worth double-checking against whatever the sheets store.

Tests should pin down several things. Metric losing with 170 cm and 80 kg should start at 53.5 (18.5 × 1.7²) and end at 79.9. Gaining at 80 kg should start at 80.1 and end at 300.0. Imperial bounds should be 66.1 and 661.4 lb. Height 0 should use 30 kg. "Mantener" should yield a single element. The current-weight picker should return the full range for an empty goal and an empty list when the goal sits at an edge. A test should also confirm that the list is cleared before filling.